When a player types a login on the rating panel's keyboard, the login is saved, but the open leaderboard keeps showing the player's old row. The board should reload so the player's own row, the last in the history, shows the new login. A board that is already current should not reload again while the panel stays open.

Today the on-screen keyboard saves the login into `app.login` and the settings prefs, but `RateLayout.loadRating` has an empty body. Nothing refreshes `scene.history`, so the open board keeps the stale name. My plan is to compare the player's row, the last entry of the history, with the saved login and with the star total from `getLevelCounter().totalLevels`. I reload only when the panel is at level 0 and either they differ or there is no row at all. Reloading on every call instead would refetch a board that is already current. Running `RateLoadTask.call()` on the calling thread means the panel starts no other load until this one ends. That task shares `pendingRequests` and `waiters` in `ResourceCache` with other threads, so I am changing those to `CopyOnWriteArrayList` to avoid concurrent-modification trouble.

The existing keyboard test should keep its checks and then wait until `screen.history?.last()?.label` becomes "ab". After that it should keep the history reference, run some more frames, and use `assertSame` to show the list was not replaced. That pins both halves: the load does happen, and it does not repeat while the board is up to date.